The helper class `PermissionUtils` is named for permissions, but callers use it for URL building, local-file checks, sharing, opening files and QR loading. The name misleads anyone reading or extending the code. Rename it to something that describes what it actually provides, without changing any behavior.

`ShareFileTask` calls `PermissionUtils.isLocalFile` and `getLocalPath` in `doInBackground`, and `shareFile` in `onPostExecute`. The activities and `SharePicDialog` call the same class for `toHttpUrl`, `buildContentUrl`, `buildShareUrl`, `buildDirectUrl`, `getExtension`, `fileExists`, `getFileDir`, `openFile`, `shareLink` and `loadQrCode`. None of these calls has anything to do with permissions, so the name is wrong for how the class is used. I considered splitting it into separate URL, file and share helpers. I'm keeping it as a single rename to `AppUtils` instead, because that keeps every call site mechanical and carries no risk of changing behavior.

In this file I only swap the import and the qualifier. The download branch, the null return, and the "图片下载失败" toast stay exactly as they are. The utility class itself has to be renamed, and every other importer has to be updated. I still need to check for references the compiler won't catch, such as reflection, ProGuard rules or manifest entries. A successful build, plus checking that sharing a local and a remote image still works, covers it.